When I leave the create/edit appointment screen and come back to it, toggling a pro-gated setting such as "allow maybe" or "published", or toggling "time undefined", reacts more than once. The same prompt or side effect can run several times for a single change. These toggles should react exactly once however often the screen's view is rebuilt. Separately, the publish date section is shown whenever the appointment is unpublished, even with auto-publish off, and it never hides again once shown. It should appear only when the appointment is unpublished and auto-publish is on, and be hidden otherwise.

Right now the fragment adds property-changed callbacks to observables on `pageViewModel` each time its view setup runs. One block gives each pro-gated setting (`getSettingPresetAttendances`, `getSettingAllowMaybe`, `getSettingForceDescriptionOnNegative`, `getSettingInformUsers`, `getSettingPublished`) its own `CreateOrEditAppointmentProPropertyChangedCallback` with `paymentDialog`. A second, larger anonymous callback goes on `getTimeUndefined()`. The view model outlives the fragment's view, so every view rebuild, for example coming back from the back stack, stacks another copy on the same observables. One toggle then triggers every copy. That explains the repeated dialogs and repeated time handling.

The smallest fix is to register these callbacks once per fragment instance. I'll add a boolean field, `modelCallbacksAdded`, and wrap both registration sites in a check on it. The flag is set right after the pro-setting callbacks are added. The time-undefined registration sits later in the setup, after the flag has been set, so I guard it with the same negated check. On first setup only the pro-setting site runs, because the flag is already true by the time the time-undefined check is reached. On later setups neither does. The fragment instance is usually kept while only its view is destroyed, so the field survives exactly the case that causes the duplicates. The other approach would be to keep references to each callback and remove them in `onDestroyView`. That is cleaner about lifetimes, but it needs five named pro-setting callbacks plus the time one, and the teardown has to stay in sync with the setup. For now the guard is enough.

The guard has a cost. The callbacks that survive were built during the first view setup. They capture `getContext()`, `paymentDialog`, and possibly `binding` or view references inside the time-undefined callback. If that callback touches views directly, after a rebuild it may point at the old, detached binding. I still need to check what the time-undefined body references and whether `paymentDialog` is recreated per view. I also need to check what happens if the fragment instance itself is recreated while the view model is kept, say scoped to the activity. The field is not saved in instance state, so it resets to false and one extra set would be added. That is probably rare, but worth a look.

The second problem is in the visibility update near the end. It only ever sets `appointmentCreatePublishDateLayout` to VISIBLE when `getSettingPublished()` is false. It never hides it and ignores auto-publish. The condition becomes "not published and `getSettingAutoPublish()` is true", with an else branch that sets GONE. `BoolUtil.isFalse` and `BoolUtil.isTrue` are already used for this kind of check. I assume a null auto-publish value counts as not true, so the layout stays hidden, but I should confirm `BoolUtil.isTrue` behaves that way.

Something must also call this visibility method when auto-publish changes. Otherwise turning auto-publish on won't reveal the section until another update happens. I need to check whether the method is already called after that setting toggles, or after the published callback fires.

Tests should cover this. Create the fragment, destroy and recreate its view, then toggle each pro-gated setting and `timeUndefined`. Each handler must run exactly once. For the layout, check all four combinations of published and auto-publish. Only unpublished with auto-publish on shows the section. Going from that state to published, or turning auto-publish off, must hide it again.